The account journey tests (login, forgotten password, registration, Facebook sign-up, My account) all drive the app through a separate `Account` helper class, and they repeat the same long expressions for Robolectric dialogs and window decor views. Every step reads like `Account.tap(ShadowDialog.getLatestDialog().findViewById(...))` or passes a root view plus an id just to type into one field. The tests are hard to read and easy to get wrong. The wanted outcome is that these tests read as a plain list of user actions: tap, type, tap in the open dialog, log in. Their behaviour and assertions stay the same.

Today the login test opens the login screen with `Account.tile(Account.homeGrid(), 3)` and logs in with `Account.login(login, "07700900123", password)`. It dismisses alerts with `Account.tap(ShadowDialog.getLatestDialog().findViewById(R.id.btnCancel))`, and it types through `Account.type(root, id, text)`, where `root` is a decor view. The mobile number "07700900123" is repeated at every login even though it is always Sam's. J16, J17 and J18 use the same pattern, and J18 even keeps a private `dialog()` helper just to shorten it. These steps belong in the shared `AppTest` base, since every journey needs them and the `Account` indirection adds nothing.

I'm moving the common steps into `AppTest` as inherited static helpers. `tile(grid(false), n)` opens a home grid tile. `tap(view)` and `type(view, text)` take the target view directly, not a root plus an id. `tapInDialog(id)` taps a view in the latest dialog. `open(view)` taps and returns the next activity. `logIn(activity, password)` logs in with Sam's number, with a one-argument `logIn(activity)` that uses the default password, and `texts(activity)` reads an activity's texts. Passing a view to `type` is simpler than the root-and-id form. The forgotten-password dialog's field is found with `ShadowDialog.getLatestDialog().findViewById(R.id.edtMobileNo)`, which works because Android's `Dialog.findViewById` searches the dialog window. The meaning of the `false` argument to `grid` needs to be fixed in `AppTest`, and I need to check that `logIn` still fills the mobile field, so the "number typed for the login" carries over into the forgot-password dialog.

Whether `Account` can be deleted depends on the other tests, so that needs a look. In J18, I'll also wait for `requestsAnswered()` after the profile loads, because the refresh's answer otherwise closes whichever alert is open. The assertions themselves don't change. Each test should still pin down the same texts: the refusal messages, the SMS password reset, and the profile fields after login.